The grid activity for saved recipes uses local names that are hard to read. Examples are the theme preference variables with a trailing zero, the analytics instance and bundle with odd abbreviations, and a JSON array called "cares" that has nothing to do with its contents. Anyone maintaining the screen has to decode these names before they can follow the logic. The names should say plainly what each value holds, and the activity's behaviour must stay exactly the same: theme selection, the analytics event and the JSON parsing.

In onCreate the activity reads "theme_selection" from the "pref" shared preferences into themestatus0, holding the preferences object in themepreferences0. The local thememodeselect function then compares that value against 0, 1 and 2 to pick the default, light or dark theme. Further down, the Firebase Analytics block stores the instance as instanceFirebAna and its parameters in bundleEve. jsonProcess casts readObject["data"] to a JSONArray named cares and loops while i is less than its length minus one. None of these names is wrong, but the trailing zero, the abbreviations and "cares" hide what the values are, so the problem is only readability.

I will rename them to themepreferences, themestatus, firebaseAnalytics, bundle and dataarray, and touch nothing else. I am keeping the existing lowercase, run-together style (premiumpreferences sits next to them) rather than changing the file's convention in the same pass. The new names could shadow or clash with another identifier in the same scope, so I need to check onCreate and jsonProcess for an existing themestatus, bundle or similar. The nested thememodeselect captures themestatus from the enclosing scope, so every reference there has to change with the declaration. The compiler will catch any I miss.

The loop condition i < dataarray.length() - 1 stays as it is, and so do the preference key, the event name and the "screen_class" value. This is a pure rename, so no new test is needed. If one exists, it should confirm that each theme_selection value still selects the matching theme and that jsonProcess still reads the same records from a sample "data" array.